The dependency wiring for the device screens uses a presenter named after "points transactions", even though it is built by the permission module from a permission request and serves permission handling. Anyone reading the device list and device-state components is misled about what the presenter does. Every component that now provides this presenter should call it a permission presenter, consistent with its module and its request, so the naming matches its actual role. Behaviour must not change: the same activities receive the same single presenter instance per component, built in the same order.

Right now this component holds a `Provider<PointsTransactionPresenter>` field, `pointsTransactionPresenterProvider`. It is built with `DoubleCheck.provider(PointsTransactionPresenterFactory.create(builder.permissionModule, permissionRequestProvider))` and handed to two activities. `injectDeviceCollectionActivity` passes it through `DeviceCollectionActivityInjector.injectDependency`, and `injectDeviceStateWiseCollectionActivity` passes it through `DeviceStateWiseInjector.injectDependency`. Its only inputs are the permission module and the `PermissionRequest` provider, so the presenter is about permissions. "Points transaction" says nothing about that and makes the wiring hard to follow.

The fix is a consistent rename, not a change in behaviour. The presenter type becomes `PermissionPresenter`, its factory becomes `PermissionPresenterFactory`, and this component's field becomes `permissionPresenterProvider`. The imports, the field declaration, the initialization and both injection calls switch to the new names. I could leave the field name alone and change only the types, or add an alias type. Either would leave the component half-renamed and keep the confusing word in the code, so I am renaming everything together.

Ordering is the main thing to keep intact. `permissionPresenterProvider` reads `permissionRequestProvider`, so its initialization has to stay after `permissionRequestProvider = DoubleCheck.provider(PermissionRequestFactory.create(builder.permissionModule, apiServiceProvider))`. I am also leaving the comment below it alone, the one saying that nothing above reads the next field because the API provider took the builder's reference. It describes the following field, not the presenter, so the rename doesn't affect it. Scoping stays the same too: the provider is still wrapped in `DoubleCheck`, so each component instance hands out one presenter.

One subtle point is that `injectDependency` is overloaded on both injector classes. Which method is called depends on the static type of the argument. `DeviceCollectionActivityInjector` and `DeviceStateWiseInjector` therefore need an overload that takes `PermissionPresenter`, and the activity fields it sets need the new type. If an injector still declares the old parameter type, compilation fails. That is the better outcome compared with quietly picking another overload, but I will check each injector anyway.

Several other places have to move at the same time. The presenter class in the presenter package and its factory in the injection package are probably renamed alongside. `PermissionModule`'s provides method probably needs its return type updated. `DeviceShowActivityComponent`, `GroupCollectionComponent` and `UserShowComponentImpl` all declare the same provider field and injection calls and get the same treatment. In `GroupCollectionComponent`, the comment saying which types `permissionModule` yields needs to name `PermissionPresenter`. After that I will search the project for any leftover "PointsTransaction" in activities, injectors, layouts or tests, because one missed reference breaks the build.

Most of the checking here is done by the compiler, since a half-done rename won't build. Beyond that, a test should build this component with a stubbed permission module and confirm three things. Injecting a `DeviceCollectionActivity` leaves it holding a non-null `PermissionPresenter`. A `DeviceStateWiseCollectionActivity` gets one the same way. And two injections through the same component get the identical instance, which shows the `DoubleCheck` scoping survived. A similar check on the device-show, group-collection and user-show components would show they all still wire the presenter from the permission request.